The profile fragment asks its host to open the mobile-binding screen with a bare number, 151. That number is meaningful only if you already know what the hosting activity does with it. Fragments and activities should share named action codes so the navigation between them is readable and stays consistent.

Today FragmentProfile handles a click on the phoneChange view by calling mCallback.onArticleSelected(null, 151). ActivityProfile switches on that same literal to add FragmentBindingMobile to its container. FragmentBindingMobile answers with 152 once a bind succeeds. The class comment on FragmentProfile also says "151". None of this says what the numbers mean. The pattern repeats across the app with 104, 106, 109, 132, 133 and 153, so a typo or a renumbering on one side would quietly break navigation.

I'll use the named constant StaticData.FRAGMENT_BINDING_MOBILE in the call, import StaticData, and update the class comment to match. This works whatever value the constant holds, since ActivityProfile's case labels use the same compile-time constant StaticData.FRAGMENT_BINDING_MOBILE that the fragment sends. The other fragments and hosts need the same treatment so the codes stay paired. A test should check that clicking phoneChange still adds FragmentBindingMobile to the container, and that a successful bind still pops the stack and rebuilds the profile.